In the socket thread's outgoing-packet handler, the local variable holding the message's BasePOJO is named `obj`. That reads too much like `msg.obj`, which sits right next to it, so the send path is harder to follow than it should be. The variable needs a clearer name, and behaviour must not change.

In the looping handler's write branch, `msg.obj` is null-checked and cast to BasePOJO into a local called `obj`. That local's `get_pt()` either short-circuits heartbeat packets to `ok = true` or drives `socket.sendText(obj.get_pt(), obj.toJsonString())` and a debug log. The failure log just below still prints `msg.obj` directly. Having both `obj` and `msg.obj` in the same few lines makes it easy to misread which one is the typed packet and which is the raw message field. That confusion is the whole motivation here.

I'm renaming the local to `pojo` and updating every use in this branch: the heartbeat comparison, the `sendText` call and the log string. I'm leaving `msg.obj` in the failure log alone, since it refers to the message field and not the local. The scope is a single block, so nothing outside needs to change. There's no behavioural difference to test. Compiling, and confirming that heartbeat and non-heartbeat packets still take their same paths, is enough.